A module created with the new-module dialog on the module settings screen never appears in the module list. It is not highlighted as selected, and it is not kept when the screen stops. Creating a module should add it to the list, select it, and persist it like any existing module.

The add button opens NewModuleDialog and passes it this::selectModule as the callback. So the created module only goes through selectModule. Going by the new comment's claim, the adapter shows and onStop saves the list returned by Data.getList(getApplicationContext()). The new module never gets into that list, so it is missing from the RecyclerView and probably never saved. The adapter's selected field also keeps pointing at the old module, so nothing in the list shows the new one as chosen.

I'll swap the method reference for a lambda. It appends the module to Data.getList, sets adapter.selected to m.getName(), calls notifyDataSetChanged, and then calls selectModule. Putting the add inside selectModule would be wrong, because that method probably also runs when an existing item is picked, and that would add duplicates. Matching by name means two modules sharing a name would both look selected. I also declare an OnItemSelectListener interface taking a Module, probably for the adapter. A test should create a module and check three things: the list size grows by one, the new name is selected, and after onStop the module is still in the saved list.